Several callback and override methods in the "mine" screens still use meaningless parameter names such as arg0. This includes the HTTP success handlers in MineCollectionActivity, the dialog button click handlers, adapter item methods and onCreate. The names make the code harder to read and review, because a reader cannot tell at a glance whether arg0 is a view, a response or a saved-state bundle. The parameters should get names that say what they hold. Behaviour must not change at all.

In MineCollectionActivity, three anonymous RequestCallBack<String> implementations declare onSuccess(ResponseInfo<String> arg0) and read arg0.result into a local result. The two dialog buttons, bt_cannel and bt_sure, have OnClickListener.onClick(View arg0) implementations that pass arg0 to NBSEventTrace.onClickEvent. I want these names to say what they are. I'll use responseInfo for the response, since it matches the type and reads naturally next to .result. I'll use v for click handlers, since that is the usual Android convention and the rest of the code is likely to follow it.

A rename is purely local to each method. Java overriding depends only on parameter types, so the @Override contracts stay satisfied. Callers never see parameter names. Nothing else in the bodies needs to change beyond replacing the old identifier. The one thing to check is that the new name does not shadow or collide with an existing field or local. A field named v or responseInfo in the activity, or a local declared later in the same body, would become ambiguous or fail to compile. I'll scan each method body, and the enclosing class, for that before renaming.

The same cleanup belongs in the neighbouring screens so the module is consistent. That means position in ZHGLActivity's adapter getItem and getItemId, savedInstanceState in MineHostActivity.onCreate, and v in MineIntroduceActivity's back-button listener. No new test is needed: there is no behavioural change. A successful build, plus a quick check that collection loading and the unfavourite dialog still work, is enough.